The activity screens built on MainActivity still cast every findViewById result by hand, for the drawer, the toolbar and the RecyclerView. These casts are redundant now that findViewById is generic, and lint flags them. The wanted outcome is the same lookups without the noise, and no change in behaviour.

In ExamList.onCreate, the DrawerLayout, Toolbar and RecyclerView lookups each carry an explicit cast. Yet a line between them, this.cmplist=findViewById(R.id.cmplist), already relies on type inference. With the generic signature, the target type of the assignment fixes T, so the casts add nothing. I drop them here and in the sibling activities that share the same onCreate pattern. Those include ChapterList, VideoqueryList, DemoPackages and SubjectsList, plus their ViewHolder constructors.

The one place that needs care is a lookup passed straight into a method, such as setSupportActionBar(findViewById(...)) in SubjectsList. There the parameter type has to drive the inference, and the Toolbar import can go away. A wrong target type used to fail at the cast. Now it fails at the assignment instead, so behaviour stays the same. No test is needed beyond a compile, plus a check that the screens still inflate.